Settings screens tell the launcher what changed by posting events that carry a bare number for the target area. It is 1 for the workspace, 2 for folders, 3 for the hotseat and 4 for the app drawer. Nothing in the call explains these numbers, so it is easy to send an event to the wrong area, and readers have to look up what each digit means. I want every place that posts these events to name its target area clearly. The behaviour must stay exactly the same, so the launcher keeps refreshing the same parts as it does today.

Today the dock icon screen posts events by building a SubscribeEventMain with a literal 3 for hotseat changes and a literal 4 for drawer changes. A PrefUtils constant goes with each number and says what kind of change it is, such as HOTSEAT_PREFERENCE_CHANGE, HOTSEAT_BACKGROUND_CHANGE or DRAWER_ICON_AND_BG_CHANGED. The same pattern repeats across the other settings screens, either through EventBus.getDefault().post or through an executeEventBus helper. The workspace reload uses 1 and the folder reload uses 2. The second argument is already named, but the first, which says which area of the launcher should react, is a bare number.

That is the real problem. The code is not wrong, but the mapping from number to area exists only in the receiver's head. Someone adding a new setting has to copy a digit from a neighbouring line and hope it is the right one. Pairing a hotseat change with a 4 would compile fine and quietly send the event to the drawer handler.

My plan is to add named area constants in PrefUtils: PREFERENCE_WORKSPACE_CHANGE, PREFERENCE_FOLDER_CHANGE, PREFERENCE_HOTSEAT_CHANGE and PREFERENCE_DRAWER_CHANGE. Their values will be 1, 2, 3 and 4, so nothing changes at runtime. Then I replace each literal at every call site. I could instead turn the area into an enum, or give SubscribeEventMain one factory method per area. Either would need the subscriber that reads the area field to change as well, and probably the event class too. PrefUtils already holds the change-kind constants, so putting the area constants next to them is the smallest step. It keeps the int-based contract that the receiving side probably compares against with a switch or if chain. Later I should check whether that receiver also uses raw numbers and switch it to the same names, so both ends agree by name.

In this file the sites are onStop, which posts the drawer refresh when REFRESH_ALL_APPS is set, and the text colour picker branch. They also include applyBackground, the switch handler that posts either a background or a label event depending on the tag, and the icon size setter. They further cover the label-change path that stays silent while isHotseatIconReflection is on, setFont, and the reset routine. None of the conditions around them change. That means the reflection guard, the null check on main, and the clearing of isJustPreview still behave as before.

Beyond this file, the other screens that post these events need the same treatment. That covers look and feel, drawer tabs, hidden apps, icon edit, general settings, the drawer icon layout, the desktop icon layout and the folder layout. The drawer icon layout screen goes through its executeEventBus helper rather than posting directly. I have to pick the right name at each site, so HOTSEAT_BACKGROUND_CHANGE always goes with the hotseat area, and RELOAD_ALL_APPS and the DRAWER_* values go with the drawer area. DESKTOP_RELOAD_ALL and DARK_STATUS_BAR_CHANGE go with the workspace area, and FOLDER_RELOAD_ALL goes with the folder area. I should also search the project for any remaining literal passed as the first argument.

For testing, the key thing is that the constants keep their old values. A small unit test should assert that PREFERENCE_WORKSPACE_CHANGE is 1, PREFERENCE_FOLDER_CHANGE is 2, PREFERENCE_HOTSEAT_CHANGE is 3 and PREFERENCE_DRAWER_CHANGE is 4. If a subscriber can be observed, another test should check that a hotseat background change from this screen still arrives with the hotseat area.